The test Javadoc comments carry labels such as J1, J2, J13 and ranges like J3 to J8 that point to a numbering scheme readers cannot look up. Strip those labels so each comment just says, in plain words, what the test or test class covers.

In AppStartTest, the comment on appStartsOnTheMainPage begins with "J1 and J2:" and the one on dataBinderMapperHandsOnToBaseAdapters begins with "J13:". The label is prefixed to a sentence that already says what the test checks: the application and launcher start and the main page is set up, or the data-binding mapper hands on to the base adapters' mapper. The label adds nothing a reader can act on, and it goes stale once the numbering changes. So I drop the prefix, capitalise the sentence that follows, and leave the text otherwise untouched.

I considered replacing the labels with fuller descriptions, but the remaining sentences already read cleanly. The same cleanup applies to the class comments in SocialMediaActivityTest, HtmlActivityTest and PdfViewerActivityTest, where labels appear as prefixes or in parentheses, so I remove those too. This only touches comments, so there is no behaviour to test. The existing tests just need to compile and run as before.